Some colors cannot be changed through the colors file. A few entries are registered under names that don't match the color they belong to, such as "Ist<Plan" for the not-overbooked color. Others use names with spaces or umlauts, such as "Plan Ok", "Überwachung OK", "Buchungsbeschränkung an" and "Nicht löschbare Elemente". A line in the file for one of these colors is ignored or read as something else. A user writing `planok=1 2 3` should get that color for the plan-ok element. Every color should be settable under a plain, predictable name, as most of them already are.

In the color setup, each entry is created through makeColor with a key first, a display name second, then a default color, a description and a group. Most entries use the field name as the key, like "SollAp", "psElement1" or "erbtNicht". A handful break that pattern. nichtUeberbucht uses "Ist<Plan", and planOk uses "Plan Ok". The five project-monitoring colors use their German display text with umlauts and spaces as keys. So do the two booking-restriction colors and nonDeletable; personNichtImTeam and isUserEditable use display text with spaces but no umlauts.

The first argument is probably the key read from the user's colors file, given how Colors.createColor(File) is used. That would explain the failure. In properties syntax, the first space or "=" ends the key. A line for "Plan Ok" therefore gets parsed as key "Plan" with the rest as its value, and the entry is never found. Umlauts bring their own trouble, depending on how the file is encoded and read. "Ist<Plan" would parse, but nobody would guess it belongs to nichtUeberbucht. Users simply can't target these colors reliably.

My fix is to give each of these entries its field name as the key, the same scheme the rest of the class already follows. I leave the second argument, the display name, untouched, so whatever the user sees in a color dialog or list stays the same. Another option would be escaping spaces in the file format or documenting the odd keys. That keeps keys that are awkward to type and inconsistent with their neighbours, so I prefer plain identifiers.

The test writes `planok=1 2 3` in lowercase while the new key is "planOk". That only works if the lookup ignores case, probably by lowercasing keys on one or both sides. I still need to check this in the lookup code rather than assume it. I also need to make sure no new key collides with an existing one under that comparison. "nichtBuchbar" and "nichtBuchungsBeschraenkt" are distinct, for example, but the whole set should be scanned for case-only duplicates. "Ist<Plan" may have actually worked for someone, so a file using it stops applying after the rename. I accept that because the name was misleading. If anything writes the colors back to a file, it will start emitting the new keys, and that code deserves a look too.

Nothing else in this file needs to change. Callers reach these colors through the fields and getters, such as getCPlanOk, not through the key string. Anything elsewhere that looks a color up by its old key string would break, though, so I should search for literals like "Plan Ok" or "Überwachung OK".

The test should write a temporary properties file containing a single line for the plan-ok color with RGB components. It should load it through Colors.createColor and assert that getCPlanOk returns exactly new Color(1, 2, 3). That checks both that the key is now reachable and that the value parsing maps to the expected color. Using the lowercase key also records the case-insensitive behaviour. Similar assertions for one project-monitoring color and one booking-restriction color would cover the formerly umlaut-laden keys.